The dump tool that decodes binary records into readable text gets two things wrong. Eight-byte integers come out wrong whenever their upper bytes are non-zero, because the high bytes are not placed in their proper positions. Also, when a record's declared length runs past the bytes actually left in the stream, the loops that print error messages and counter entries can keep going after the input is exhausted. The reader should decode 64-bit values correctly and stop cleanly at the end of the data.

The eight-byte reader builds its value by shifting each masked byte and adding it into a long. The expression bytes[i] & 0xff has type int, so the shift happens in 32-bit arithmetic. Java masks an int shift distance to five bits, so shifts by 56, 48, 40 and 32 actually move the byte by 24, 16, 8 and 0 and land it in the wrong place. The shift by 24 is also wrong: a byte of 0x80 or more sets the int's sign bit, and the result is sign-extended when it is added into the long. I plan to cast the masked byte to long before shifting for those five top bytes. The shifts by 16, 8 and 0 can stay int, since they can never reach the sign bit. A test should pin down a value with distinct non-zero bytes in every position and one whose fifth byte is 0x80 or higher.

The error-message and counter loops keep going while currentAddress plus the record length is beyond the consumed offset, maxLength - byteAis.available(). If the declared length is larger than what is really in the stream, the consumed offset stops growing once available() reaches zero. The condition then never turns false, so the loop never ends. I am adding byteAis.available() > 0 as a first guard in both loops rather than clamping the length. That keeps the normal path unchanged and needs no guessing about what a bad length was meant to be.

I still need to check what readArray returns on a short read. A partial last entry could still be printed, but the loop now ends. Tests should feed a truncated record to each loop and check that the dump ends.